The subscription screen and the subscribe fragment no longer build. Every place that reads the IS_USE_SUB and IS_SUBSCRIBE config entries still calls `value<Boolean>()` as a generic function, but the config entry's value is now reached as a plain property. Both screens need to read these two flags again so they behave as before. The flags decide whether the free title and free-use block show, the weekly price wording and text size, the monthly price visibility, the attention animation, and whether a purchase update counts as a change in subscription state.

Today SubActivity reads IxtaFenConfig.IS_USE_SUB and IxtaFenConfig.IS_SUBSCRIBE through a generic call, `value<Boolean>()`. It does this in setupViews, refreshAnimation, updateVisibility, the weekly SKU price branch, and the purchase callback, where the old subscribed state is read before looping over the purchases. SubscribeFragment has the same reads in its own versions of these methods. The config entry probably now exposes `value` as a property with no type parameter. That would break every one of these call sites at compile time, even though the logic around them is fine.

The smallest fix that keeps behaviour the same is to read the property and cast it with `as Boolean` wherever the generic call was. I also thought about two alternatives. One is a soft cast with a default, `as? Boolean ?: false`. The other is a typed helper on the config object. The soft cast would quietly treat a missing or wrongly typed value as "not subscribed" or "not using sub". That would show the free-use block and start the animation for someone who might be subscribed, and it would hide a configuration mistake. A helper would mean touching the config code, and that still needs a look at how other entries are consumed before I add anything there. A hard cast fails loudly, and that is closest to what a generic Boolean read most likely did before.

The edge case I care about is a null or non-Boolean value. With `as Boolean` it throws at the point of the read instead of falling back to a default. I should check that both entries are always initialised with a Boolean before these screens open, including on first launch. The purchase callback also matters. The subscribed state has to be captured before the loop, so the broadcast only goes out when the state actually flips. Swapping in the cast does not move where that read happens.

The same edit has to go into SubscribeFragment at every matching site. After that, I should search the project for any remaining `value<` calls on config entries. A test should pin down that, with each flag set to true and to false, the visibility of ll_free_use, tv_month_money and tv_free_title and the tv_week_money text size match what they were before. It should also confirm that a purchase update that leaves the subscribed state unchanged sends no broadcast.